The full-screen popups built in PopupUtils are meant to dim the screen behind them with the app's scrim colour, but they don't. Each one sets its background by decoding the colour resource R.color.scrim_color as though it were a bitmap image. A colour is not an image, so the result is probably an empty drawable, and users see no scrim behind dialogs and overlays. Every full-screen popup should show the defined scrim colour behind its content, so that the popup stands out clearly from the screen underneath and the app looks the same everywhere.

Right now, every full-screen PopupWindow in PopupUtils sets its background the same way. It calls BitmapFactory.decodeResource on R.color.scrim_color, wraps the result in a BitmapDrawable, and passes that to setBackgroundDrawable. All of these popups are MATCH_PARENT in both width and height, focusable, and shown with showAtLocation at 0,0 using Gravity.NO_GRAVITY. So the background is the only thing that dims whatever sits behind the content view. One variant uses activity.resources in place of context.resources, and others spread the same call over several lines, but the logic is identical in all of them.

The cause is plain. decodeResource expects a drawable image resource, and a colour resource is not one. It probably returns null, so the BitmapDrawable wraps nothing and draws nothing. The popups then come up with an empty background and no scrim. A transparent background also means the window still receives outside-touch handling on older platform versions, which is probably why someone wrote this pattern in the first place. The intended visual effect, though, never happens.

The fix is to build the drawable from the colour value itself: ColorDrawable(context.getColor(R.color.scrim_color)), or activity.getColor in the one place that has an activity. ColorDrawable is already imported in this file, so no new import is needed. I considered ContextCompat.getColor, but getColor on Context works for this, and the rest of the file already calls context APIs directly. I'd still check the module's minimum SDK, since Context.getColor requires API 23. I also considered pulling this into a shared helper, since the same three lines appear in well over a dozen functions. For now I'm keeping each call inline so that every popup builder keeps its existing shape and the change stays mechanical. A helper could follow later.

There are edge cases to think about. If scrim_color is defined as a colour state list or depends on the theme, getColor resolves it against the context's current theme. That is probably what we want, and night-mode variants will work too. The alpha channel of scrim_color now actually matters, so I should look at its value to make sure it gives a translucent dim and not an opaque fill. Otherwise popups that used to be see-through would suddenly hide the screen. Passing a non-null background also keeps dismiss-on-outside-touch working wherever that depends on having a background.

Once no call site uses BitmapFactory or BitmapDrawable any more, both imports can go. I'll search the whole file to confirm there is no other remaining use before I delete them, including the setBackgroundDrawable calls that wrap across lines. Other files may copy this pattern too, so a project-wide search for decodeResource on a colour resource is worth doing, although the change itself stays in this file.

For testing, an instrumented or Robolectric test should open one of the full-screen popups. It should then assert that popUp.background is a ColorDrawable and that its color equals the resolved value of R.color.scrim_color. It should also check that the popup still dismisses on back press and on an outside touch, because those behaviours rely on the background being present.